The ALTL parser passes the element factory to the generated InternalAltlParser through its constructor. That no longer matches how the generated parser is built, which takes only the token stream and grammar access. The parser should be wired to the current generated parser API so that it builds semantic models correctly again.

Right now createParser constructs InternalAltlParser with the token stream, getElementFactory() and getGrammarAccess(). doParse then sets the token type map, the syntax error provider and the unordered-group helper before parsing from the entry rule. The generated parser probably no longer has a constructor that takes the element factory, so this call has to change. I'll make the constructor call pass only the stream and grammar access. The factory then goes in through setSemanticModelBuilder(getElementFactory()), next to the other setters in doParse.

I'm putting it in doParse rather than createParser because the comment already says the token map, error provider and unordered-group helper must be set before parse is called. I'll update that comment to include the element factory. A subclass that overrides createParser then still gets the factory. One thing a subclass could still miss: if it overrides doParse and skips the setter, its parser has no model builder. A test should parse a small ALTL input and check that it returns a populated semantic root, not null, and has no syntax errors.